In the shorts player, the seek bar progress updater keeps running for a player after the user scrolls to another short. Old update loops stack up and may move the wrong item's seek bar. Each short's progress updates should stop once its player is no longer the one playing.

Right now the Runnable posted on `handler` checks only `player != null` before reading position and duration and re-posting itself every 500 ms. A player that was swapped out is still non-null, so every short the user has viewed leaves a loop running forever. That loop keeps touching that holder's `mSeekBar`, which may have been recycled for another item, and it keeps a reference to the old player. The fix is to compare the captured `player` against `currentPlayer`. When they differ the loop stops re-posting and stops writing progress, so it ends by itself. That is simpler than tracking and removing each Runnable on every switch.

A null `currentPlayer` with a non-null captured player now also ends the loop. If both are null the checks pass and `player.getDuration()` throws. I still need to look at whether `currentPlayer` can ever be null while a loop is posted. I also need to confirm that `currentPlayer` is assigned before this Runnable is first posted, or the first run stops at once. I also need to check that it is only touched on the handler's looper thread. A test should switch from one player to another and check that the first holder's seek bar stops updating and no extra callbacks are posted for it.